The generated union classes for the qcarcam interface are hard to read. Their default constructors set the tag as a bare number through a throwaway local, and one array read has a redundant cast. The tag should be expressed by member name so intent is obvious and stays in step with the tag constants.

In QcarcamEventPayload, the no-argument constructor declares a local _value of 0, sets _tag to the literal 0, and then copies the local into the field. The result is correct only because uint_payload happens to be tag 0. Nothing in the code ties the literal to that member, so a reordering would quietly change the default. I want to assign _tag = uint_payload directly and set this._value to 0 with no temporary. Sibling unions such as QcarcamStreamConfigData and QcarcamGamma have the same pattern, and I'll fix those too. QcarcamStreamConfigData also passes bare numbers to its factories, _assertTag and _set, so those calls should use the named constants as well.

The readFromParcel array branch casts the result of createFixedArray to int[] even though the int[].class argument probably already makes the return type int[]. I'll drop the cast and confirm it still compiles. Behaviour shouldn't change. A test should check that a default-constructed payload reports getTag() == uint_payload with value 0, and that a 64-element array still round-trips through a Parcel.